In the group-buy list, scrolling can make rows whose countdown has already ended show a timer that is still running. That timer belongs to some other row that used the same recycled view. Expired rows should show a zero countdown, so users aren't misled about deal timing.

In the bind method of Minecollect2Adapter, I compute time as the parsed getConutdown() minus starttime. When time is greater than 0, the code calls addTime(time) and start() on holder1.timeEnd. When time is 0 or less, the code does nothing to timeEnd. RecyclerView reuses holders, so the widget keeps the value from whichever row was bound to it last. The fix is an else branch that calls holder1.timeEnd.addTime(0), so an expired row shows zero.

I'm not calling a stop method because I haven't checked that the timer widget has one. If the previous row left it ticking, it may keep running internally, and that still needs a look. The parse itself doesn't change: non-numeric, empty or null input still throws. A test should bind a holder with a positive countdown, rebind the same holder with an expired one, and check that it then displays zero.